The add-biller dialog no longer compiles against the current libraries and view classes: the zip lookup observer's `onChanged` signature is rejected, and so is the empty hint set on the postal code field. It should build again and behave exactly as before.

Today the dialog observes `commonViewModel.zipLiveData` with an anonymous `Observer<Resource<ZipDetails?>>` whose `onChanged` takes a nullable `Resource<ZipDetails?>?`. That override probably no longer matches, because the observer's callback parameter is now non-null and the type argument has to match what `zipLiveData` declares. So I make it `Observer<Resource<ZipDetails>>` with a non-null `onChanged(t: Resource<ZipDetails>)`. I keep the `t?.let` body and its handling by status: only SUCCESS fills city and state, and every other status leaves them alone. The null check is now redundant but harmless, and leaving it keeps the edit small.

The `postalCodeEditText.hint = ""` assignment probably fails because that view's hint accessors no longer form a Kotlin property. Calling `setHint("")` directly keeps the same empty hint. The same pattern has to be fixed elsewhere in the project: other observers' `onChanged` signatures and the empty view's message setter, while the document adapter's list setter goes the other way, from `setList(...)` to a `list =` assignment. A build check plus a quick run of the zip lookup should pin down that behaviour is unchanged.